IndexCollectFragment passes itself around as `IndexCollectFragment.this` in several plain instance methods where no inner or anonymous class is involved. The qualified form adds noise and hints at a nesting that does not exist. These references should read as plain `this`, with no change in behaviour.

In `initPresenter`, `onCreateView`, `initView` and `onDestroyView`, the fragment refers to itself as `IndexCollectFragment.this`. It does so when building `CollectPresenterImpl`, when calling `ButterKnife.bind` and `ButterKnife.unbind`, and when registering as the refresh listener on `mSwipeToLoadLayout`. Each of these calls sits directly in an instance method of the outer class, not inside an anonymous listener or lambda. So the qualified and unqualified forms resolve to the same object. The qualification is only noise, and it makes a reader hunt for an enclosing scope that isn't there.

I am replacing each of these with bare `this`. I am not leaving the qualifier on some calls for "consistency", because the simpler form is the clearer one. The one edge case is any call that really does sit inside an anonymous class in this fragment. There the qualifier is required, so I have to check each site before touching it. The other files being updated probably follow the same cleanup. Since behaviour is unchanged, compiling and a quick check that the bindings and the pull-to-refresh still work should be enough.